The menu screen code is hard to read. Commands are built with bare numeric type arguments such as 7, 2 and 1, so a reader has to remember the MIDP constant table to know which command is Exit, Back or a screen action. The helper that picks the list's top offset from the item count is also named as if it returned a limit, which misleads anyone reading the submenu setup. The screen's behaviour should stay exactly the same, but the code should say what it means, in line with the readability cleanup going on in the other screens.

Right now the main menu setup builds its Exit and Select commands with bare type numbers, 7 and 1, and setBackCommands builds Back and Select with 2 and 1. Those are the values of Command.EXIT, Command.BACK and Command.SCREEN in MIDP. So I can put the named constants in their place and the values stay the same. The priorities (1 and 2) and the soft-key slot arguments passed to addCommand (4, 1, 2) are this project's own parameters, not lcdui constants. I leave them alone. The point is to make the intent readable, not to change which button shows up where.

The other confusing part is computeListLimit. Its own doc comment says that fewer items get a bigger top offset: 2 items give 50, 5 give 25, and 6 or more give 20. The main menu passes the literal 20 to prepareList in that same argument position, so the value is clearly an offset and not a limit. I am renaming the method to computeTopOffset and updating its three call sites in the submenu builders. The method is private, so nothing outside this class can depend on the old name. I am not turning the switch into a formula. The mapping is explicit, and keeping it that way keeps the behaviour exactly as it is.

The same kind of cleanup is happening in the message form and the message screens, where the numeric Command and TextField arguments become named constants. I want this screen to match them. Nothing here should change at runtime. The useful check is that the command types on the main menu and the submenus still come out as EXIT, BACK and SCREEN, that soft-key placement does not change, and that submenus with 2, 5 or 6 or more items still get offsets of 50, 25 and 20.